The camera list tests carry their own copy of session cleanup and Device-tab navigation: closing the control and network managers before and after each test, digging the Device tab intent out of the TabHost, starting each child screen by hand, and delivering its result back to the caller. Other test classes already share helpers for this. Keeping a private copy means the cleanup can drift from what the rest of the suite does, and every step between screens is repeated boilerplate. The camera tests should use the same shared session reset and screen-to-screen navigation as the rest, with their scenarios unchanged.

Right now the test class resets state in a method tagged with both @Before and @After. It calls CtrlManage.getSingleton().finalClose(), clears the IPC device list on NetManageAll and destroys it, because the managers are app-wide singletons. openList logs in through AppSession.loginToMain, finds the "Device" spec on the TabHost, starts MaIndexActivity from its intent, clicks row 4 and starts MaIpcListActivity. Every hop to a child screen repeats one pattern: read getNextStartedActivity, build the activity with the local start helper, and later call the local handBack. handBack asserts the child is finishing, passes the result code and intent to receiveResult, and settles.

The shared test helpers already cover this. AppSession.freshStart resets the session, and DeviceTab offers open, openRow, next and giveBack for moving into and out of screens under the Device tab. I will make the camera tests use them. Each test then starts from the same reset the other classes use, and the file no longer needs its imports for TabHost, CtrlManage and After. I am leaving the teardown to the shared reset before each test and dropping the extra @After run. It still needs a check that freshStart closes everything the old method closed, so no camera channel leaks into whichever test runs next.

openList becomes a cast of DeviceTab.openRow(DeviceTab.open().get(), 4) to MaIpcListActivity. Child screens come from DeviceTab.next, which returns a plain Activity, so the edit and search screens change from their concrete types to Activity. Where the type matters I will assert it. editRow will check that the screen it opened is SettingEditParaActivity, because the old code got that check for free by starting that class on purpose. giveBack takes only the caller and the finished screen, so the started Intent no longer needs passing around. That is why pressOption can return void and handBack can be deleted. The scan tests are different: they build the MaCaptureActivity controller themselves, so they still read the started intent from the edit or create screen and hand it to scan. Afterwards they return the result through giveBack and destroy the controller as before.

One ordering detail needs care. In the refused-login test, the final check is that tapping the offline camera starts nothing, via assertNull on getNextStartedActivity. Before, each started intent was consumed when it was read. Now that the shared helpers do the navigation, I can't be sure the queue on the list screen is empty at that point. Returning from the edit screen may leave a leftover, so I will clear the next started activities on the list screen just before the tap. The null check then refers only to that click.

I leave the scenarios themselves alone: the DID, name and channel values, the row indices, the expected list count of 6, the pull-to-refresh text, and the popup edit flow. Only the plumbing around them moves to shared code. The static start helper stays, because the scanned-code test still builds the edit screen directly from a new Intent with FROM set to ADD.

The tests should still pin down what they did before. Adding by hand lists six cameras. A refused login leaves the new camera offline and its tap opens nothing. A LAN search pick fills row 0 of the edit screen. Scanned codes fill the DID or the IP fields. The popup edit sends the change. I also want the class check in editRow and the result delivery through giveBack to fail loudly if navigation lands on the wrong screen or the child never finishes. I still need to confirm that giveBack does the same finishing assertion and settle that handBack did.